Row and column layouts in InfoColumn and related screens get their arrangement from an opaque static field, x.l_2.a or x.l_2.c. A reader can't tell which spacing is meant. The arrangement should be stated through the named Compose Arrangement API so the intent is readable and consistent everywhere.

In InfoColumn, the measure policy built through g0_2.b takes x.l_2.a as its arrangement. It also takes Alignment.Companion.getTop() and the composer. Its name is columnPolicy, but g0_2.b is the same builder the other screens use for rows, so this is probably a horizontal arrangement. Elsewhere, rows built with g0_2.b pass x.l_2.a and columns built with u_2.a pass x.l_2.c. Those names say nothing about intent. The meaning is probably "start" for the horizontal case and "top" for the vertical one, but I still need to check that x.l_2.a and x.l_2.c really are the same objects as Arrangement.INSTANCE.getStart() and getTop().

The fix is to import androidx.compose.foundation.layout.Arrangement and pass Arrangement.INSTANCE.getStart() here. Across ModeScaffold, HeaderCard, OptionListContent and CoordinateFormatContent, every g0_2.b call gets getStart() and every u_2.a call gets getTop(). Alignment arguments and flags stay as they are. I'm keeping the call shapes and not adding wrapper helpers, so each change stays mechanical. A UI check should confirm that child placement is the same as before.